The video player misbehaves in three ways. Choosing a caption source crashes when a video has several caption sources and none is WebVTT. When a WebVTT source exists, it overwrites the first entry instead of being moved to the front. Each time a video loads, another one-second seek-update loop starts while the old loops keep running. The sensor listener and the update loop also outlive the activity. Captions should work for any set of sources, and only one update loop should run.

Today, in the caption selection, the loop keeps the last WebVTT source in selectedCaptionFormat and then does captionSources[0] = selectedCaptionFormat!!. That throws if nothing matched, and it replaces the first source outright, so that source disappears from the list. I want the WebVTT source moved to the front, not overwritten. When it is non-null, I remove it from captionSources and insert it at index 0. When it is null, I leave the list in its existing order. The WebVTT entry is the same object taken from the list, so remove by equality finds it. A test should cover several sources with no WebVTT (no crash, order kept) and several with one WebVTT (it ends up first and the size is unchanged).

For the session runner, videoPlayerSessionRunner assigns a fresh Handler every call. Any loop posted on the old handler keeps rescheduling itself, because nothing ever clears that handler. The fix is to call removeCallbacksAndMessages(null) on the existing mHandler before replacing it. Clearing on the new handler would do nothing. The comment at the call site should say the previous loop is now stopped. onDestroy should also clear the handler and unregister the sensor listener, so the loop and sensor callbacks do not reach a dead activity. It is probably worth checking where mSensorManager gets registered, to make sure the two match. A test should load two videos in a row and confirm that only one periodic callback stays pending.